Callback adapters post results into LiveData through a one-letter method, `j`, which says nothing about what it does. Anyone reading the adapter, or a code search for `setValue`, cannot see that these are plain LiveData assignments. Calls should use the standard, readable method name, with the same behaviour and the same success and failure payloads.

In `CallbackAdapter.invoke`, three branches post a result. Mode 1 posts `TopViewModel.success(commentEntity)` to `commentResult`. Mode 3 posts `TopViewModel.failure(viewModel, error.errorCode, error.errorMsg, 4)` to `sendCodeResult`. The fallback branch posts `success(personList)` to `personList`. All three go through the opaque `j`. I take `j` to be LiveData's `setValue`, since sibling handlers use the same pattern on the same kinds of fields. So I am only renaming the calls to `setValue` and leaving the payloads untouched. Null comment and null list values are still posted as successes, and the failure keeps the server's code and message.

The same rename has to happen in the sibling handlers, such as `LiveDataForwarder`, `GiftEventHandler`, `CallbackDispatcher` and `ChatEventDispatcher`. The refresh-layout calls in `MomentMedalsLambda` get readable names too. I am deliberately not switching to `postValue`. That would change the threading and timing of delivery, and the existing calls assign synchronously. A test should check that each mode still delivers the same value to the same LiveData synchronously, including the null-payload cases.